Reading a JSON object from a stream doesn't work today. Constructing our ordered JSONObject from a JSONTokener just throws "missing", so saved book documents and their nested objects can't be loaded. Parsing should produce the same keys and values, with nested objects converted too. Callers also need a way to list an object's keys.

Right now the JSONTokener constructor of JSONObject throws UnsupportedOperationException. Nothing can be parsed back into our insertion-ordered map. The tokener now reads the whole stream into a UTF-8 string, so the remaining step is turning that text into entries. I'd rather not write a tokenizer. I'll hand the text to org.json.JSONObject, which the book code already uses, and copy its keys into our map through put. org.json's JSONException becomes an IllegalArgumentException, so the constructor keeps an unchecked signature.

There are some edge cases. Nested org.json objects have to be converted recursively into our own JSONObject, otherwise callers get a foreign type back from get. JSONObject.NULL maps to plain null. Arrays pass through unconverted, which probably deserves a look later. Key order follows whatever org.json's keys() iterator yields, and that may not match the source text. I also need to expose keySet() so callers can enumerate entries. A test should round-trip a nested object with a null value, then check that the values match and the nested type is ours.